The time-feed fragment builds its list divider through cryptic single-letter calls on HorizontalDividerItemDecoration (a_2, d, a, b). These are hard to read and out of step with the descriptive Builder API the other list screens are moving to. The divider should look exactly the same, but be set up in readable form.

Right now TimeFragment adds a horizontal divider to mPullRefreshList in onCreateView. It chains a_2(getActivity()), d(R.dimen.view_space_normal), a(android.R.color.transparent) and b(). The names are unclear, so the intent is hard to check. From the arguments it looks like a transparent spacer whose height is view_space_normal. The same pattern is being replaced in ChosenBookListFragment, TimeBookSubjectFragment and HomeEventAdapter. Those use Builder, sizeResId, size, color, colorResId and build, so I'll use the same names here: Builder(getActivity()).sizeResId(R.dimen.view_space_normal).color(android.R.color.transparent).build().

One mapping needs care. The argument to color is a color resource id, not a color value. I should still check what color actually expects, and whether colorResId (which TimeBookSubjectFragment uses) is the right call for android.R.color.transparent. Otherwise the divider could come out a different color.

The other call sites that still use a_2 need a look too, so that none is left broken once the builder names change.

A quick visual or layout check should confirm that the item spacing in the dynamic list stays the same.